When a plugin adds a gutter column beside a diff, its cell can mark a row only as common, changed or added. A row that removes a line has no state of its own. It ends up unmarked or mislabelled, so it cannot be styled as removed. Removed rows should get their own empty gutter cell whose class says the row is removed, like the cell for added rows.

`DiffGutter` describes the cell for the row it has been moved to. Its doc comment names only common, changed and added rows, and `setLineAdded` sets `currentClass` to "gutter gutterAdded " plus the gutter's name. Nothing moves a gutter onto a removed row, so a removed row has no class of its own. I add `setLineRemoved(int)`, taking the 1-based from line, which sets "gutter gutterRemoved " plus the name. I keep it next to `setLineAdded` rather than reusing the added or changed state, since either of those would describe the wrong kind of row. The cell content stays empty, as it is for the other rows, and the class comment needs to list removed rows as well.

The code that writes a diff row for each plugin gutter probably also has to call the new setter when the line is a removal. I still need to check how it decides which setter to call. The test renders `t:diffLine` with writable set to true and one "coverage" gutter, using the second entry of `getLinePairs(false)`. I take that entry to be a removed line in the fixture, and I should confirm it. The test then asserts the exact cell `<td class="gutter gutterRemoved coverage">&nbsp;</td>`, which pins both the class order and the empty content.